Callers that work with PlanSummaryBinding reach its views only through field names such as actionText, productImage or footerContainer. Those names do not match how the rest of the code refers to the same views. Some code uses the layout ids, such as primaryCtaTv. The text-image widget uses role names, such as imageUrl, tvTitle or buttonBottomContainer. PlanSummaryBinding should expose its views under those names as well, so both kinds of caller can get the right view without knowing the internal field names.

PlanSummaryBinding already holds its views in fields: actionText, productImage, statusIcon, bannerImage, primaryText, badgeText, secondaryText, tertiaryText, leftIcon, rightIcon, titleText, headerContainer and footerContainer. It also has an inflate helper tied to adapter_hp_item_text_image_2. Callers, however, think of these views by other names. Some use layout ids like primaryCtaTv. The text-image widget uses role names like imageUrl, viewIcon, tvTitle, edit and shareCode, and each role maps to a layout id such as iconImage or label1Tv. Without a bridge, every caller has to know which field plays which role.

I will add plain getters on the binding, one per name a caller uses, each returning the matching existing field. Renaming the fields would break code that already reads them, and a separate lookup table would hide the types. Getters keep the fields untouched, return the exact view type, and follow the same pattern I am using in the other binding classes. A short Javadoc on each getter records the layout id behind the role name, such as label1Tv for getTvTitle or rootLlc for getViewBottomLayout. That saves the next reader from digging through the layout.

One edge case is deliberate: getPrimaryCtaTv and getViewBottomPrimary both return actionText, because the id-based name and the role name point at the same view. The trickiest mappings are getButtonBottomContainer returning headerContainer and getCustomTextView returning titleText, so those need a check against the layout. A test should inflate the binding and assert that each getter returns the very same instance as its field, including that both primary getters return one object.